The RAID group tree pane is harder to read than it should be. Its confirmation checks compare the dialog answer against bare 0 and 1, so a reader has to remember what those numbers mean in JOptionPane. Some casts are not needed, there are throwaway temporaries, and a few names mislead, such as a variable called "newNodeInfo" that holds an existing child's info. I want the pane tidied so the code says what it means, in step with the same cleanup in the host connection pane. Behaviour must not change: the same dialogs, the same tree contents and order, and the same highlighting.

The pane builds a tree with a Controller root and one child per RAID group whose status is Online or Reduced. It keeps the children sorted when groups are added. It forwards the selected node's raidGroup to deviceChannelPanel.highlightRaidGroupHandler. It also offers create and delete actions that are gated by a confirmation dialog. That gate works through the popUpAnswer field. The create action seeds the field with 0 so it proceeds when no legacy warning is shown. MessagePopUpBox sets the field to 1 and then overwrites it with the result of showConfirmDialog. Each action then tests popUpAnswer == 0. It all works, but the numbers are only explained by nearby comments.

The fix is to express those values as JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. YES_OPTION is 0 and NO_OPTION is 1, so every comparison and every reset keeps its current meaning. A closed window still returns -1 (CLOSED_OPTION), which is not YES_OPTION, so it still cancels. I considered checking for NO_OPTION instead, but that would let a closed dialog count as consent. That is exactly the case the comments say must cancel, so the checks stay phrased as "equals YES_OPTION." The nearby comments that mention 0, 1 and -1 still describe the values correctly. I edit the MessagePopUpBox comment because it now names NO_OPTION directly.

The rest is local tidying. The cast on databaseManager.raidGroupDatabase.get is probably redundant because the database appears to return RaidGroupDescriptor already. The sibling change drops a similar cast on mailbox.getMessage, which fits that reading, but the compiler will confirm it. In the selection handler, the stats update and the cell renderer, I fold each "Object x = getUserObject(); NodeInfo y = (NodeInfo) x" pair into a single cast. In the selection handler the result is named nodeInfo, which matches its type. The TreePath temporary in the initial build is passed inline to scrollPathToVisible, the same way the insertion path already does it. In the insertion loop, newNodeInfo becomes leafNodeInfo, because it is read from leaf while the real new node is newNode. The renderer's cast of value is renamed from newNode to node, because nothing about it is new.

The edge cases are about keeping behaviour exactly as it is. The controller node still carries raidGroup -1, so selecting it still sends the same value as clearing the selection. Sorted insertion still stops at the first child whose raidGroup is greater than or equal to the new one. For example, with RG0, RG2 and RG5, RG3 still lands at index 2. The controller title is still written into the NodeInfo without firing a model event, and it appears on the repaint. None of those conditions change, only the local names around them.

Other files need matching edits for consistency. HostConnectionTreePane has the same popUpAnswer pattern in its create and delete actions and should move to YES_OPTION in the same way. The same sweep also replaces numeric database states with named state constants and renames parameters in AbstractDatabase. Those edits are separate from this pane, but they share the same goal of replacing magic numbers and unhelpful names.

Since this is a no-behaviour refactor, tests should pin down the things that must not move. Answering Yes creates or deletes. Answering No or closing the dialog does nothing. Create proceeds without a dialog when legacyBootSupportable is false. Only Online and Reduced groups appear, in ascending order, including an insertion into the middle. Selecting the controller or clearing the selection passes -1 to the highlight handler.